The government payment summary screen has drifted out of step with the transaction summary fragment it extends. It still overrides hooks and reads types that the base no longer uses, so its biller field rows, fee rows and reference footer are not wired into the summary flow. It also switches off a loading state where the base now expects editing to be turned off. The screen should again list the biller fields that carry a value, then the payment check's fees in the debit account's currency, then the reference numbers, with editing disabled once the summary is built.

Today this fragment overrides setupSummary, getSadadSummaryList, addPaymentRows and addSummaryFooter. It reads its data through getTransferModel, casts that to SadadTransferModel, treats serviceType.fields as a list of BillerField, and reads checkGovermentPaymentResponse as a GovernmentPaymentResponse. After the base setup it turns a loading indicator off, and after adding the reference view it calls setSummaryLoading(false) and then invalidateOptionsMenu. The overall logic is fine. The problem is that every one of these touch points names something the parent class and the model types have moved away from.

The cause is a contract change in the base summary fragment and the models. The data accessor is now getTransactionData. The SADAD model type is the oddly named getRedeemTitle, which the test shows is returned where getHoldAmount is expected, so it is probably a subtype of that. Biller fields are FormField. The government check response is app.PaymentFeeDetails. The hook that appends payment rows is onSadadSummaryLoaded, and the footer hook is addReferenceNumberView. The state the base cares about at the end of setup is editability, so the two loading calls become setEditable(false). I am keeping the work to renaming the overrides and retargeting the casts. Rewriting the row-building logic is tempting, but the behaviour itself is not in question: skipping the unused balance for the "TV" biller, appending fees and then the total, and adding nothing when there is no response all stay as they are. I also update the Javadoc so it describes edit buttons and the new model type, even though that type's name is unclear.

The edge cases to keep in mind mostly stay inside this file. A null or empty field list still yields an empty list, never null. A null payment response still adds no rows. The casts are unconditional in getSadadSummaryList and onSadadSummaryLoaded, so any other transaction type will still fail there, and the comment should say so honestly. In the reference view, the extra SADAD row appears only when transactionReference is non-null and the data is an instance of the SADAD type. That guard must now test the new type, or the row silently never shows. The ordering in addReferenceNumberView stays: setEditable(false) runs before invalidateOptionsMenu, so the menu is rebuilt after the change.

The rest of the code needs a look as well. I have to confirm that the base declares setupSummary, getSadadSummaryList, onSadadSummaryLoaded and addReferenceNumberView with matching signatures. Otherwise the @Override annotations will catch it at compile time, which is what I want. I also need to check that setEditable is reachable from here, and that PaymentFeeDetails exposes unusedBalance and fees under the same field names the body already reads.

A test should build the model directly. It should use one FormField with a value and one without, a "TV" biller, a SAR debit account, and a PaymentFeeDetails created from an empty Parcel with a single fee. It should then override getTransactionData to return that model.

The test needs to pin down three things. First, getSadadSummaryList returns exactly one row, whose "Value" is "123". Second, after onSadadSummaryLoaded the list grows to two, and the fee row's "Title" is "Fee" and its "Value" is "SAR 5.00". Third, because the biller is "TV" and the response comes from an empty parcel, the test shows that no unused balance row sneaks in, and that with no total the count stays at two.